The comparator that orders registration departments by category code names its parameters arg0/arg1 and categorOne/categoreTwo. These names are inconsistent and misspelled, which makes the ordering rule harder to read and review. Please rename them to clear, matching names. The sort order itself must not change.

In FutureScheduleComparator, compare(Object, Object) casts both arguments to ScheduleCategory and hands them to compareCategory. compareCategory does the real work. When the second category has a code and the first does not, it returns 1. When both have codes, it parses them with Integer.parseInt and returns Integer.compare. When the second has no code, it returns 0 if the first also has none, and -1 otherwise. So coded categories rise by number and uncoded ones go last. The logic is fine. The trouble is the names: arg0/arg1 in one method and the misspelled categorOne/categoreTwo in the other. With those names it is easy to misread which side the return values of 1 and -1 favour.

I will use first and second in both methods, because that names the order the comparator contract cares about. Every reference inside compareCategory has to be updated so no old name is left behind. Nothing else moves: the branches, the return values, and parseInt throwing on non-numeric codes all stay as they are. This is a pure rename, so a test should simply pin down the existing ordering: ascending numeric codes, uncoded categories last, and two uncoded categories comparing equal.